The Dagger binding holders for the payment fragments and the custom UI components refer to the injector and its factory through an unclear single-letter name, `b` and `b.a`. That makes them hard to read and to keep in step with the public dagger.android API. They should use the real `AndroidInjector` and `AndroidInjector.Factory` names.

Today this gift card list fragment holder imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`. Its `GiftCardListFragmentSubcomponent` extends `b`, and the nested `Factory` extends `b.a` with `create` returning `b`. Nothing in those names tells a reader that this is the injector/factory pair from dagger.android. The same pattern repeats in the sibling holders for split payment, puntos validation, CMR card list, add-card bottom sheet, CMR puntos split and the FA button components. So I am fixing them together rather than leaving a mix.

The change is a rename only. I swap the import for `AndroidInjector` and use `AndroidInjector.Factory` in every spot. The raw supertypes, the `inject(Object)` and `create(Object)` signatures, the private constructor and `@FragmentScoped` all stay as they are, so the binding shape does not move. I still need to check that other holders not yet touched get the same treatment. The check is that the module graph compiles and that this fragment still receives its injected dependencies.